The farmer's "add more product photo" screen still pulls its utilities from the old E-Haat utility package and builds its service address by appending a fixed service endpoint to the web service URL. It needs to use the shared utilities of the merged app and its single service base URL, consistent with the other farmer screens, so the calls reach the right backend.

Today AddMoreProductPhotoActivity imports AppPreferences, CheckPermission, CommonFunctions, Constants and JSonParser from igkv.ehaat.Utils. It sets serviceUrl to Constants.WEB_SERVICE_URL plus "MasterService.asmx". The sibling screens, such as Delivery_Persons_List_Activity, DeliveryOrderDetailsActivity, Fragment_Your_Orders and FarmerProductPopularityActivity, are moving to the igkv.obtetix utilities and to Constants.WEB_SERVICE_URL used as is. If this screen alone keeps the old suffix, it probably builds a doubled or wrong endpoint once the two Constants are merged. I switch its imports to igkv.obtetix.Utils and drop the suffix. I don't patch the suffix locally, because the other screens all take the base URL directly. I also import AddPhotoClickListener from igkv.obtetix.Activity.Farmer, because the activity's photo handling now depends on that shared type. The listeners under app.farmer.ui and the igkv.ehaat Model and R imports stay as they are.

The photo request is serviceUrl plus a method path, so I still need to check that the obtetix WEB_SERVICE_URL already points at the service and has the right trailing-slash form. A test should pin the final upload URL for this activity to the same form the other farmer screens produce, and should confirm that a photo upload still reports saveSucceeded.